The login-success result code 153 is hard-coded as a bare number in several screens that open the login screen and then retry an action, including certification submit and detail apply. These copies can drift apart. Every screen should refer to one shared, named login-success code.

Today CertificationActivity starts LoginActivity with request 0x1001 when the user is not logged in. In onActivityResult it compares resultCode against the literal 153, and on a match it runs checkData and then submitUserInfo. DetailActivity does the same with 153 and clickApply. Nothing ties that number to whatever LoginActivity actually sets. If the value changes there, these screens quietly stop retrying. I am referring to it as LoginActivity.LOGIN_RESULT_CODE so the number lives in one place, and I am updating the comment that mentions 153 to match.

LoginActivity has to expose that constant with the value 153, or behaviour shifts, and its setResult call should probably use it too. That still needs a look. I am leaving the other branches alone, including the upload path with its progress logging. In the same spirit, HomeFragment's bare 0 becomes Activity.RESULT_CANCELED. A test should check that a login result with LOGIN_RESULT_CODE still triggers checkData and the submit.